The data-binding class for the device account setting item uses unclear annotation types and an unclear static helper name. Its fields and parameters are marked with `@o0_2` and `@q0_2` from a `j` package, and its inflate overloads call `ViewDataBinding.y0`. None of these names say what they mean. Readers, IDE nullability checks and Kotlin callers cannot tell which values may be null. The class should state nullability with the standard AndroidX annotations and call the inflation helper by a readable name. Its behaviour and public API must stay exactly the same.

Right now ItemDeviceAccountSettingBinding imports j.o0_2 and j.q0_2. It puts them on its four view fields, on setDevice and getDevice, and on the parameters and return values of the inflate and bind overloads. The two deprecated inflate overloads cast the result of ViewDataBinding.y0 to this binding type. From usage I can tell how the annotations divide. o0_2 sits on the final view fields, on the LayoutInflater and View parameters, and on return values that are always produced. q0_2 sits on the optional ViewGroup root, on the component Object, and on the CLDevice that setDevice takes and getDevice returns. That lines up with non-null and nullable. What these names stand for is unclear from the code, and that is the problem: tooling and Kotlin interop get nothing from them.

I'll swap in androidx.annotation.NonNull for o0_2 and androidx.annotation.Nullable for q0_2, keeping each one in its current position. I'm not choosing javax or JetBrains annotations. The class already builds on androidx.databinding, and Kotlin understands the AndroidX nullability annotations. I'll also call ViewDataBinding.inflateInternal instead of y0, since that is the descriptive name for the static helper with the same argument list: inflater, layout id, root, attachToRoot, component. The bind overload that goes through ViewDataBinding.bind already has a readable name, so it stays as it is.

What else has to change: the imports from j must go. inflateInternal must really exist on ViewDataBinding with that signature, so the ViewDataBinding used here needs a look to confirm it exposes inflateInternal. The same goes for any other binding classes still calling y0 or annotated with o0_2/q0_2. They probably need the same treatment so nothing keeps pointing at the old names. Once nothing references j.o0_2 and j.q0_2, those annotation types could go, but I'll confirm that with a project-wide search first.

Edge cases are few, because this only changes names and annotations. The deprecated overloads keep their @Deprecated marker. The cast to ItemDeviceAccountSettingBinding still throws ClassCastException if the layout id ever maps to a different binding class, and the comment says so. Passing null for root still works, and the annotation now says so correctly. One thing to watch is the bind methods. They take a @NonNull View but carry no annotation on their return type, which was also true before. I'll leave that alone rather than widen the contract. getDevice reads mDevice, which the class declares elsewhere, and its @Nullable return is correct because the device may be unset.

The runtime annotations matter little here, because NonNull and Nullable are class-retention hints and the code does not check them at runtime. The main risk is compilation: a missing inflateInternal, or a leftover import. A build of the module will surface either one.

For tests, I want a check that inflate(inflater) and inflate(inflater, null, false) return an ItemDeviceAccountSettingBinding whose backgroundView, avatarImage, logoutButton and accountText are not null. I also want bind on a view inflated from item_device_account_setting to return the same type. If a Kotlin test source exists, it should confirm that getDevice is seen as nullable and that inflate results are non-null types, so the nullability contract itself is covered.